The Speaker element no longer fits the element model that the rest of the simulator has settled on. Its superclass, the shared element interfaces and the netlist code now use one name per operation: loading settings, opening before a run, the per-step hook, event handling, pin-pair resistance and connectivity, and netlist text. Speaker still uses its own older names for all of these. Its hooks are no longer reached, and its overrides no longer compile. Speaker should take part in the same lifecycle and netlist output as every other model, with no change to how it sounds or what text it produces.

Speaker extends BuzzerElement and implements NetworkPort and EventElement. Every hook it has carries @Override under an older name: updateFromModel, startAudio, setFrequency, updateReading, getCurrentValue, isEnabled, getResistanceText and getDisplayText. It reads its settings through a `properties` field and builds instance names with formatName. BuzzerElement now extends Element2, and the settled interface comment gives one name for each role. Those roles are loadParameters, which re-reads Element2.node, then start(boolean local), step as the NetworkPort local hook, onEvent, isConnected, getResistance (where 0 means an ideal source), getSourceName for instance lines, getFileName for the per-step change line, and spiceName for the name prefix. Under the old names none of Speaker's methods override anything, so the class does not compile. Even if it did, the solver would never call them.

The fix is to rename each hook to its settled counterpart and keep each body as it is. I could add adapter methods that forward the new names to the old ones, but that keeps two names per family, which the settled interface exists to prevent. Inside the bodies, the model record comes from `node`, the name prefix comes from spiceName, and the harmonic analyzer's sample count is set from the record's filterOrder field. I also need to check that this field really holds the value sampleCount used to hold. The reading in onEvent is no longer a cached `reading` field. It comes from getPinEnergy(1, 2), which the interface defines as V(1) − V(2), the same way BuzzerElement gets its voltage. Speaker must also declare ValueSource, probably because getSourceName and getFileName are declared there.

One edge case is new. Under the old names, Speaker's hooks did not share names with BuzzerElement's, but now Speaker's loadParameters and onEvent override the buzzer's versions directly. For loadParameters that is what I want, because the buzzer casts `node` to VoltageSource3 and the speaker's record is an AudioSourceElement. For onEvent, the buzzer's rising-edge logic that sets restartPending will no longer run for a speaker. I need to check whether that matters to the speaker's playback path. The resistance branches stay as they are. A resistance of 0 gives a null change line and a "VR" instance line. Any other value gives an "R" line with the two pin net names and the resistance. start(false) still throws a SimulationError that names the label.

Other files have to agree. AudioSourceElement must expose filterOrder and must still expose the fields Speaker reads. Any caller still using the old Speaker names, such as the audio service or netlist writers, needs to move to the new names. That is probably already handled where other models made the same move, but it still needs a look.

Tests should pin down the following. The class compiles against the new supertypes. loadParameters copies impedance, channel mode and gains, and replaces the analyzer only when highestHarmonic changes. onEvent passes V(1) − V(2) to the analyzer. step sets the fundamental frequency. For resistance 0 and for a nonzero resistance, getFileName and getSourceName produce the exact expected strings.